Our Robolectric UI tests press buttons by calling performClick() directly, and they build list rows by calling the adapter's getView() with no real parent. A user can't reach a view that way. A hidden, disabled or detached button would still "work" in the tests. We want the tests to act only on views a user could actually see and tap, so the tests catch real UI breakage.

Right now the group tests call performClick() on whatever view findViewById or a field returns, for example nextButton in CreateNewGroupActivity and add_new_group_member and add_group_member in this test. performClick() fires the listener whatever the view's visibility, enabled state or layout. Row tests elsewhere inflate a fresh row through adapter.getView(position, null, parent) and click inside it, and that row was never attached to the list. None of this shows that the control exists on screen. I'll route every tap through a shared helper in GroupTestSupport, tap(View). It should check that the view is attached, shown and enabled before it clicks, and it should probably fail the test with a clear message if any check fails. It would also be cleaner if the click went through the real touch path.

For list rows I'll add row(listView, position), which returns the child the list actually laid out. Callers have to add getHeaderViewsCount(), because list positions count headers and adapter indices don't. The helper probably has to lay out or scroll the list so the row is really there. Every test file that taps directly switches over together. In TopicCreateFolderActivityTest, the blank-name case must still show the activity not finishing. The key thing to check is that tap() rejects a view that is hidden or disabled.